With the silent setting on, `tellarix` commands already hide their confirmation messages, but error replies still get through. Examples are an invalid boolean ("Invalid boolean 'bogus'"), an unrecognised technique value, and a missing team ("No team named 'Blue'"). Silent mode should suppress these refusals as well, so nothing prints unless the user asks a query. Queries such as `settings retreat` must keep answering, and once silent is turned off, the refusal messages must appear again.

Right now silent mode only covers success confirmations. Setting changes through settings, techniques and difficulty return an empty string, but refusals still reach the sender with their text. That covers a bad boolean for settings retreat, a bad value for techniques mace-swap, and teamsettings on an unknown team. Queries like "tellarix settings retreat" still answer, for example "global retreat = on". The refusal messages probably go through a different send path from the confirmations, one that never checks the silent flag. I plan to route refusals through the same silent-aware path rather than add a separate check in each command. The check stays in one place, and every refusal source is covered at once.

Query output has to remain exempt, and so does the reply to turning silent off, which is already empty. The test should pin down several things. With silent on, the invalid boolean, the invalid technique value and the missing team each produce exactly "". A query still reports the changed value. After silent is turned off, the same invalid inputs again show "Invalid boolean 'bogus'" and mention "maybe". That shows the suppression comes from the flag and not from the errors being lost. I also need to check the other refusal sites in other commands so they follow the same rule.